The provider factory that builds app components by kind still implements an unclearly named provider interface and imports several classes from package locations the rest of the project is leaving. The other provider switches are moving to a common, readable provider type and to the new package layout, and this one has to follow or the wiring will not fit together. Session settings also now expose their list of available projects, parsed from an XML pull parser. A broken project configuration must still be logged and give settings with no projects, not an error from get.

Right now ComponentProviderFactory implements a_2, keeps its delegate as an a_2, and takes a_2 in both constructors. The second constructor ignores the AppModule and always uses kind 5. In that case get reads a Context from the delegate and builds a SessionSettings. It then calls SessionSettings.load and stores the result in setting. It catches SAXException, IOException, XmlPullParserException and ParserConfigurationException together, logs "Error in the configuration file for the available projects" under the tag ProjectListDataProvider, and sets setting to null. The neighbouring providers (ServiceProviderSwitch, ServiceProviderSwitch2, AppServiceProvider, DalnoBexCallback) are moving from a_2 to inject.Provider. AppServiceProvider takes this class as its cache argument next to Provider-typed dependencies, so this class has to use the same type.

SessionSettings now lives in the project package. It exposes projects, filled by parseProjects(context). The lines I update show that call only with IOException and XmlPullParserException in its catch. So I narrow the catch to those two. Keeping SAXException or ParserConfigurationException would probably fail to compile as an unreachable checked catch, and the javax.xml.parsers and org.xml.sax imports are no longer needed. I considered keeping a_2 and adding an adapter, but that splits the type the providers share. A direct switch is simpler. The other imports also move to their new packages: AppModule to appmodule, DisplayPreferences to prefs, ZoneConverter to app.zone.data. The other kinds in get still need a look to make sure they compile against those classes.

Behaviour on failure stays the same: get never throws for a bad configuration, it logs and returns settings whose projects is null. Callers that read projects must still handle null, and the comment will say projects instead of setting. A test should check that kind 5 with a malformed project file returns a non-null SessionSettings with null projects, and that a valid file fills projects. It should also check that the AppModule constructor gives kind 5, and that every get call returns a new instance.